In NormalGenerator, three pixel loops each put a value in a single-use local variable and then assign or pass it on the next line. This adds noise to tight inner loops. The loops should be tidied so each pixel is handled in one statement, with behaviour left exactly as it is.

There are three places to tidy. The nearest-neighbour upscale loop reads img.getRGB(x/scale, y/scale) into an int and stores it in buffer[y][x]. The write-back loop copies buffer[y][x] into an int and passes it to img.setRGB. The averaging loop builds a Color from r/count, g/count, b/count and stores its getRGB() in buffer[y][x]. None of these locals is used again, so folding each expression into its use is purely cosmetic. A JIT almost certainly treats both forms the same, so this is about readability and not speed.

I am leaving the Color allocation in the averaging loop as it is. Packing the channels by hand would change the code further than this cleanup is meant to go, and I would need to confirm the alpha bits match. Integer division, evaluation order and the comments stay untouched. Existing tests that compare output images before and after are enough, because the output should be bit-identical.